The editor's background work task calls ImageEditorActivity.access$000, an opaque synthetic accessor whose name says nothing about what it does. We want this task to start the effect thumbnail loading directly and say so in its doc comment, so readers can follow the flow and the code does not depend on compiler-generated helpers.

Today ActivityWorkTask.doInBackground calls ImageEditorActivity.access$000(activity) and returns null. Its doc comment says it runs "access$000" off the UI thread and that neither UI callback does anything. That name is unclear. The same kind of accessor calls in SaveImageTask are being given real names as well: deleteTempFiles and saveOutputImage. The accessor here evidently kicks off the thumbnail work, so I want to call that directly.

The plan is to construct new ThumbnailLoadTask(activity, (byte) 0) and execute it, and to rewrite the comment so it describes starting the effect thumbnail chain. The unused byte argument matches the InitEngineTask constructor style, so I keep it. Executing an AsyncTask from inside another task's doInBackground probably needs a look, because of thread and Looper behaviour.

Once this task no longer uses the access$000 accessor, it still needs checking whether anything else in the activity calls it before the accessor is removed. A Robolectric test should confirm that running ActivityWorkTask leads to ThumbnailLoadTask being executed.